On the need-help screen, the submit button should look disabled (grey) until the rider has picked at least one complaint tag, and should switch to its enabled look once tags are chosen. Riders need this cue so they can tell whether the complaint is ready to send. The test for this screen should check both states around tag selection.

The need-help test opens the screen for an order, waits for the tag list in recycler_view to hold more than two rows, clicks rows 0 and 2, presses btn_commit, and then checks the stored complaint and its processing status. Nothing checks how the submit button looks before or after a selection. So a regression in the button's state background, where it stays grey or never starts grey, would pass unnoticed. The button probably wears a state-list background whose current layer is a GradientDrawable. Reading that layer's colour is the most direct way to see which state is shown under Robolectric. Asserting isEnabled() alone would not catch a drawable that fails to follow the state.

I'll add a helper that takes the button's background, asks for its current drawable, casts it to GradientDrawable and reads the default colour. I'll compare that colour against a fixed disabled grey, 0xFFBDBDBD, which has to match the disabled colour in the drawable resource; that resource still needs a look. The test should assert grey after the tags load and before any click, and not grey after the two clicks, so it checks the change rather than one exact enabled colour. The cast will throw if the background is ever anything other than a GradientDrawable in that state, which is acceptable for a test.